Screens launch activities for results through several differently named BaseViewModel methods (registerCallback, launch, launchForResult, startForResult, registerActivityResult). UseCaseBuilder's defaulted execute is also reached under inconsistent names. This is confusing to read and maintain. Every call site should use one consistent name for each operation.

In LoginViewModel's constructor, the code currently calls registerCallback with a KickoffIntentFactory and DecodeHelper. It then builds the messaging-token-sent use case, sets its argument to false, and runs it through UseCaseBuilder.executeDefault. Elsewhere, the same two operations appear under other names: launch, launchForResult, startForResult and registerActivityResult for starting an activity for a result, and execute for the defaulted run. These are probably aliases that have drifted apart. I am settling on navigateForResult for the activity-result registration and execute$default for the defaulted execution, and updating this constructor to use them.

The behaviour must stay identical. The loading value is still set to false first, the use case still runs once per construction with argument false and mask 3, and the topic subscription to "all" follows. The other call sites need the same renames. That includes the bindings, the permission lambdas and ProfilePhotoPickViewModel, and the saved-state readers that move to getSavedState. Once the renames are in, any old alias in BaseViewModel still needs a look before removal. A test should check that constructing LoginViewModel still registers the result handler and runs the use case with false.